Each app row in the per-app proxy list shows only the package name and a switch labelled with the app's name. Users cannot easily copy an app's label, package name or uid, for example to paste into a config or a bug report. Each row should offer a small menu that copies any of these three values to the clipboard.

Today appList goes through the apps and, for each one, opens a group keyed by the packageKey hash, renders the package name as text, and renders a switchItem whose state is whether the package is in the selected set. Toggling it calls toggleApp. Nothing on the row lets the user copy anything. Other screens that pick installed apps probably want the same row, so I am moving the row into a shared AppSelectionComponentsKt.appSelectionItem rather than adding menu code inline here. That component renders the same text and switch, and with withMenu set it adds a button that opens three copy items. It also keys its own group by the package name hash and registers its own restart, so the manual X/p grouping here goes away.

I capture the composer's context once, outside the loop. Each copy lambda then calls copyText with app.label, app.packageName, or the uid turned into a string. A test should check that each row still toggles selection correctly, and that each menu item puts the right value on the clipboard, including the uid.